Setting commands, such as asking the scanner for its version, only get their reply back when the scanner is linked over Bluetooth. Over the USB cable the command goes out, but the "{x/key/value}" reply never reaches the settings screen's listener. Worse, its characters are passed on as if they were scanned text, so the next barcode broadcast arrives polluted with the reply. A USB-linked scanner should behave like a Bluetooth one: the listener gets the reply, and the scan that follows it is broadcast clean. A test should cover both links.

Today CommandSender.send only redirects replies when the transmitter's mode is 0 and BluetoothConnect.BaseInterface exists. In that case it sets that callback's dataListener to the router's relayListener. On the Bluetooth side, BluetoothReadThread runs incoming bytes through a FrameParser, which pulls out "{x/key/value}" frames and hands them to the callback's data listener. On the USB side, UsbResponseHandler.onResponse feeds every character straight to callback.textListener.onText, with no parsing at all. A reply over USB therefore has no listener to go to, and its braces, key and value land in the scan broadcast.

The fix has two halves. The USB handler needs to parse frames the same way Bluetooth does, and CommandSender needs a callback it can reach for the USB link. I don't want to copy the parser setup. BluetoothReadThread builds its FrameParser in its constructor with a LineListener that forwards to callback.dataListener. I'll lift that into a public static factory, frameParser(Callback), which the read thread and the USB handler can both use. That way the two links can't drift apart in how replies are recognised. For reachability, UsbConnect already holds the controller statically, so a static Callback field there mirrors BluetoothConnect.BaseInterface. CommandSender can then pick the link by mode: BaseInterface for 0, UsbConnect.callback otherwise. It sets the dataListener on the chosen one when it is non-null and a reply is needed.

In UsbResponseHandler, I'll set UsbConnect.callback to the ATServiceCallback it creates and build a parser from it. Each character goes through parser.filter. The handler forwards only non-empty output to the text listener, because characters swallowed inside a frame come back empty and must not produce empty broadcasts. Some edge cases need care. The reply and the barcode may arrive in one response, as in "{x/ver/3.14}0614141000418\r", and the parser must keep its state across characters and across calls. That is why it is a field, not built per response. UsbConnect.callback stays null until the service creates its handler. CommandSender's null check then simply skips the redirect, as it already does for Bluetooth. Whether the callback should be cleared when the service is destroyed probably deserves a look.

The test file needs its own rework. The wait loop that sleeps and idles the main looper until a scan arrives is repeated in several tests. I'll pull it into an awaitScan helper, and the USB device plus FloatWindowService setup into a usbLink helper. The floating-button test and the new check can share that setup.

The existing Bluetooth settings test becomes a test over either link, run with the DeviceEnd shadow. After the Bluetooth round trip, it brings up the USB link and dispatches the same "ver" setting with mode 1 and a reply wanted. It asserts that "{ver}" is what the device end receives. Then it has the device answer with a frame followed by a barcode.

The test must pin down three things. First, the replies list now holds both the Bluetooth "ver=2.08\r\n" and the USB "ver=3.14\r\n", which proves the same listener is reached over USB. Second, scans holds exactly "0614141000418", which proves the frame was stripped from the broadcast. Third, nothing leaked into scans during the Bluetooth part, which is already asserted before the USB half runs. The service is destroyed before the final assertions so its threads don't outlive the test.